Saving the add-score rule list can lose every stored rule. When the rules are saved, all existing task_credit_commonrule records are deleted first and the entry rows are saved afterwards. If that save fails or throws, the old rules are already gone and nothing replaces them. The delete and the save should succeed or fail together, so a failed save leaves the previously stored rules exactly as they were. Separately, the correctmonth/approvenum change handling should act on the row that was actually edited, not on whichever entry row is focused.

Right now the save path builds commRules from the entry rows, calls DeleteServiceHelper.delete("task_credit_commonrule", null) to clear every stored rule, and only then runs OperationServiceHelper.executeOperate("save", ...). These are two independent steps. If the save returns an unsuccessful OperationResult or throws, the delete has already gone through, and the user is left with an empty rule table. The comment above the save even depends on the table having been cleared, so the ordering has to stay. What is missing is atomicity.

I'll wrap both calls in one TX.requiresNew("task_credit_commonrule") handle inside try-with-resources. There are two ways to fail. An exception inside the block must markRollback and rethrow, so I catch Throwable around the delete and the save. A save that returns without throwing but with isSuccess() false must also markRollback. After the transaction block closes, afterSaveOperation and the boolean return work as before. I'd rather not reorder into save-then-delete-others. That needs an id filter, and it changes the status-C assumption the comment describes. The same pattern is needed in the image-upload rule plugin, which has the identical delete-then-save on task_creditbyimagenew.

In propertyChanged, curIndex comes from model.getEntryCurrentRowIndex("entryentity"). That index can differ from the row that fired the change, for example with programmatic setValue on row 0 while another row has focus. Using changeData.getRowIndex() ties the read of correctmonth and approvenum to the changed row.

The test should seed two stored rules and add a database constraint that makes the new save fail, such as correctmonth below 12. It should then set correctmonth to 12 on row 0, invoke the save, expect an IllegalStateException, and assert that both stored rules remain.